Some of GoalBasedCalculationFragment's state and behaviour is reachable only from inside the class. That includes the view models, the binding, the goal and interest fields, the pending-calculation flag and the goal-summary update. Collaborating classes in the same feature need to read and update that state and trigger the summary refresh, so they cannot work with the fragment today. The fragment's behaviour must stay exactly the same. Sibling payment and schedule fragments have the same problem.

Right now every field in the fragment is private. That covers calculationViewModel, viewModel, the binding getter, selectedGoalName, pfmInterestRate, the duration fields, monthlyInvestment, achieveGoalDate, interestEarned and hasPendingCalculation. updateGoalSummary is private too. Only the fragment can touch them. Work that probably now lives in separate helper or callback classes has to read and write these values, so the private modifiers are the blocker. Sibling fragments show the same need: they expose similar state, and some add explicit static accessor bridges for named external callers.

I'll widen visibility only where the fragment must be reached from outside. pieChart, logTag and the min/max amount fields stay private. I'm not using internal, because the JVM names of internal members are probably mangled, which would make them awkward for Java callers. I'm also not hand-writing getters, since Kotlin properties already generate accessors. Some callers probably use a plain field and not a getter. For goalSavingMinDuration, goalSavingMaxDuration and hasPendingCalculation I'll add @JvmField so the raw field is exposed. The lateinit viewModel exposes its field once it is non-private, so it needs nothing extra. binding is a custom getter, so it can't be a @JvmField. Outside callers will go through getBinding(), which still throws if _binding is null, for example after the view is destroyed. Callers have to respect that lifecycle.

Nothing in the fragment's logic changes, so the main check is that it compiles and behaves as before. A useful test sets amount, months and interest state from outside, calls updateGoalSummary, and asserts that the summary values come out as they do when the fragment computes them itself.